The item and trade tests prefix every fixture call with TestServer. (createUser, createRoom, createItem, sql, queryValue). This makes the setup blocks noisy and hard to scan. The helpers should read as plain calls, consistently across all these test classes, with no change to test behaviour.

Today DiceItemTest imports org.obrarix.TestServer and qualifies each fixture helper. Its setup is five lines of TestServer.createUser, createRoom and createItem. The same pattern repeats in RoomDimmerItemTest, OneWayDoorItemTest, VendingMachineItemTest, PostItItemTest, TeleporterItemTest and TradeTest. These classes already use static imports for the JUnit assertions, so a static wildcard import of org.obrarix.TestServer.* fits the existing style. I pick the wildcard over naming each method, because the classes use different subsets: sql, queryValue, createItem.

In DiceItemTest I drop the plain TestServer import and unqualify the three helper names. Arguments and ordering stay exactly the same. WireClient and its calls are not TestServer helpers, so they keep their own import. I also have to check that no class defines a local name that would shadow an imported helper. PostItItemTest has a local String called sql, but Java resolves sql(...) as a method call and the variable sql separately, so queryValue(sql, note) still works. No new test is needed. The existing tests should compile and pass unchanged.